When a read-type item is being read aloud, its row in the feed list does not show it as playing. The play/error state comes from the wrong reader flags. Read items should show playing while the reader speaks and show the error state only when the reader has stopped. The skip-forward control should follow the same real playing state.

In UiPlayable, the read-type branch takes isPlaying from TtsController.isSeeking() and isError from TtsController.isPaused(). These flags don't match the reader's actual state. A row whose text is being spoken can therefore show the paused icon. A row that is only paused can show as an error. The fix is to read isPlaying from controller.isPlaying(). For the error flag, I check whether getPlayerStateData().getValue() is a PlaybackState.Stop. That makes stopped, not paused, the error case, which is closer to what the music branch means. The value can be null before any state is posted, and instanceof just yields false then, which is fine. PlaybackUtilsKt.canSkipForward has the same isSeeking() mistake for read items, so it needs isPlaying() too.

A test in FileTabTest should save a read item and host FileFragment. It then sets the player state to Playing for that task with a position part-way in, and asserts that the row's playIcon ends up as ic_playing.